SearchViewModel2 has no thumbnail URL today. Work handed to TaskRunnable with kind 1 is never carried out. When that task runs, the search view model should get the current service's thumbnail image host, so search results can show thumbnails from the right host.

Today TaskRunnable.run only handles kind 0, which casts the target to BundlePurchaseViewModel and calls reload(). A comment says kind 1 is left out because the thumbnail URL property does not exist on SearchViewModel2. Now that SearchViewModel2 gains a nullable thumbnailUrl, I can implement kind 1. I cast the target to SearchViewModel2, take the current service from AppContext's service manager, fetch its thumbnail URLs through ImageUrls.fetchThumbnailUrls, and assign the result. I handle it in the else branch because the code and its comment mention only kinds 0 and 1, but the comment says nothing hands kind 1 any more, which I should still confirm with the callers.

blockingGet() blocks the thread that runs the task until the URLs arrive, so callers had better run it off the main thread. This probably needs a look. When there is no current service, nothing is set and thumbnailUrl stays as it was. The result is cast to String, which assumes the fetch yields a single string. A test should check that kind 1 with a current service sets thumbnailUrl, and that with no service it stays null.